Error construction across the codebase runs through several competing entry points. Some call sites use ErrorFactory.newException, some ErrorFactory.toException, some ErrorFactory.create, and some RsbExceptions.newException. The Azure authentication operation and many others each pick their own. That makes it hard to know which path an exception took, and hard to change how RSBExceptions are built in one place. We want every site that turns an ErrorDetail into a thrown exception to go through a single shared helper. Messages, categories and codes should stay exactly as they are today.

In AzureAuthOperation every failure path builds an ErrorDetail with ErrorDetail.Builder, setting a message or formatted message, an ErrorCategory.OAUTH category and a code, and then hands it to ErrorFactory.newException. The cases are:
- failing to get an access token (code 196612),
- a missing tenant for the CLIENT grant type (196611),
- a missing ws-trust assertion (196612),
- a missing tenant for the given auth scheme (196611),
- certificate auth with the CODE grant or the AzureAD scheme,
- a missing AzureTenant for certificate auth (196611).

The builder chains themselves are fine. The problem is only the factory they feed into. Across the project the same job is done by ErrorFactory.newException, ErrorFactory.toException, ErrorFactory.create and RsbExceptions.newException. That spread of names is the need behind this work.

I'm standardising on a single entry point, ExceptionHelper.newException, plus ExceptionHelper.newExceptionWithInfo for the one case where a retry rule is attached. I could instead keep ErrorFactory and point its variants at one implementation. That would leave four names at call sites for readers to compare, though. Moving every caller to one helper makes the convention obvious and removes the old factories from the hot path.

In this file the change is mechanical. Each throw keeps its builder chain untouched and swaps only the receiving method. The message strings, the formatMessage placeholders ({0}, {1}) with their arguments, and the category and code values all stay the same.

The one thing I need to check is the import. ExceptionHelper must be reachable from this class, probably through a new import or a shared package. The ErrorFactory import may become unused here and should go if nothing else in the file needs it.

Other files need more than a rename. ConfigOverrides currently ends its builder with create() and has to end with build(). ErrorResponseParser uses attribute(...).end() on the builder and has to use property(...) instead, and its retry-rule case moves to newExceptionWithInfo. I'll sweep for every remaining ErrorFactory and RsbExceptions caller so none are left on the old path.

Edge cases are mostly about behaviour the old factories may have had. If ErrorFactory.newException did anything extra, such as logging or wrapping, ExceptionHelper.newException must do the same. Otherwise callers will see different exception types or lose context. That needs a look before I trust the swap.

Tests should pin down that each Azure failure path still throws an RSBException with the expected category, code and message text. Three cases matter most:
- the CLIENT grant type with no tenant,
- certificate auth with no AzureTenant,
- the CODE grant with certificate auth.

The formatted tenant messages should still substitute AzureOAuthRequest.TENANT_PROPERTY correctly.